The two-argument callbacks in the guide screens, such as PinSection, are typed against an opaque interface, `P4.e_2`, with a method `j`. That makes call sites hard to read and search. They should use a descriptively named two-argument function type from the project's functional package, as the zero- and one-argument callbacks already do.

PinSection already imports NullaryFunction and UnaryFunction from app.functional, but it implements `P4.e_2` and overrides `j(first, second)`. Depending on its kind it either builds a button that runs BufferResetAction kind 16 on pinState, or a text field showing pinState. The body is fine. Only the contract it implements has an unclear name. I'll move it to a BinaryFunction in app.functional whose single method is `combine(Object, Object)`. That matches the naming already used for the nullary and unary types and keeps the Object-typed signature, so callers need no casts.

Renaming the interface only in this class would break anyone who calls `j` through the interface. So every implementer has to switch together: ToMediaConverter, ToChannelConverter, ButtonRowContent, ProfileHeader, TextComposable and the others. Every invoker of `j` on these objects also needs to move to `combine`, and I still have to find those call sites. Behaviour shouldn't change. A compile of the whole project plus the existing UI tests for both PinSection kinds should confirm it.